The "is this week" check in the date helpers gives wrong answers around the new year. A date in the same calendar week, on the other side of January 1st, counts as another week. A date a year away can count as this week. Dates near year-end then show the wrong relative label.

Right now the this-week check compares Calendar.YEAR and Calendar.WEEK_OF_YEAR for now and for the given time. WEEK_OF_YEAR wraps at year boundaries and belongs to a week-based year, not the calendar year. December 31 can be week 1 of the next year while its YEAR is still the old one. So two days in the same real week can disagree on the year. Worse, a late-December date can pair its own YEAR with week 1, which matches early January of that same calendar year, almost a year earlier. Taking the week-based year on top of the week number would still lean on those field rules. I would rather compare absolute instants: find the start of each time's week and check that they are equal.

For that I add a startOfWeek helper. It takes startOfDay(time), reads DAY_OF_WEEK, and steps back (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days. This respects locale week starts such as Sunday or Monday. Going through Calendar.add rather than subtracting milliseconds probably keeps it correct across DST changes, since the result lands on local midnight. A test should pin a Dec 31/Jan 1 pair in the same week (true), the same weekday a year apart (false), and a week that crosses the first day of the week under both Sunday and Monday locales.